In PageCursor, the helpers that compute the next paging cursor are named lastItemId and firstItemId. They actually work with the cursor's sequence values, not item IDs, so the names mislead anyone reading nextCursor. They should be renamed to say what they return, with no change in behavior.

PageCursor keeps an AtomicInteger sequence that starts at Integer.MIN_VALUE. nextCursor calls initCursor and then returns either lastItemId(adapter) - 1 for fetching older items or firstItemId(adapter) + 1 for newer ones. Both helpers return 0 for a null adapter. The names suggest item identifiers, but the values feed a sequence-based cursor, which probably means they are sequence numbers. I'll rename them lastSequence and firstSequence so nextCursor reads as plain arithmetic on sequences. I'm leaving the bodies, the null-adapter return of 0, and the ±1 offsets untouched. Renaming the sequence field or changing the method signatures would go beyond a naming fix.

Both methods are private, so their only callers should be inside this class, and nextCursor is the one to update. I'll still grep to be sure nothing reflects on the old names. This sits alongside other pure renames in the loader, presenter and ad code. A test should pin down that nextCursor gives the same results as before, including 0 - 1 and 0 + 1 for a null adapter.